Unregistering a user-info callback sometimes does nothing: if the caller hands back a different interface object for the same remote binder, its observer stays registered and keeps receiving events. Also, when subscribing a callback fails, the observer silently stays in the registry. Both cases should leave no stale observers behind.

Right now unregisterCallback calls observers.remove(callback), which matches on the key object itself. Across IPC, each incoming call can produce a fresh proxy object for the same remote binder, so a later unregister carries a different IInterface instance and the lookup misses. The observer then never gets unsubscribe(). The stable identity is the IBinder from asBinder(), so I scan the map under the same lock and compare asBinder() by reference, then use removeAt on the index found. The map is probably an ArrayMap, since it offers keyAt and removeAt. A linear scan is fine for a handful of observers, and it is simpler than rekeying the whole map by binder, which would touch registration too.

Separately, subscribe() swallows any exception from linkToDeath or onSubscribe. When linkToDeath is what throws, that leaves an entry that will never see binderDied. I call unregisterSelf() in the catch so the entry is dropped. I still need to confirm that unregisterSelf works when linkToDeath never succeeded. Tests should cover unregistering through a second proxy for the same binder, and a linkToDeath failure leaving the registry empty.